The reward form refers to the photo-chooser helper, Glide's crop transformations, the calendar day type and the ThreeTen date type only through short names such as `a`, `b`, `d_2`, `g_2` and `i_2`, with calls like `.a()` and `.d(...)` whose meaning is unclear. This makes the activity very hard to read and maintain, and it does not line up with the libraries' public API that the rest of the app uses. The activity should use those libraries' public API under their proper names. Photo picking, the circular photo preview, date selection and student picking must behave exactly as they do now.

Today the reward activity builds its photo helper with `a.d_2(this, null, a.e_2.ACTIVITY, 2).a().a { ... }`. It forwards results through `choosePhotoHelper.a(...)`, permission results through `.c(...)`, and opens the chooser with `.d(user, domain, source)`. The preview is transformed with `g_2()` and `i_2()`. The calendar day is typed `b` and its date is read as `model.a_4`. "Today" is `d_2.h0()`. None of this says what it does. It also ties the file to names that other code, such as `SingleDateDialog` and the presenter, probably no longer expects. The violation form is getting the same treatment, the new health form already uses `ChoosePhotoHelper.Builder`, `CalendarDay`, `LocalDate`, `CenterCrop` and `CircleCrop`, and the new permit form uses `CalendarDay` and `LocalDate`. So the clear goal is to bring this file in line with them.

I am mapping each unclear name to the library API it stands for. `a` is `ChoosePhotoHelper`, built through `Builder(..., Mode.ACTIVITY, 2).build().setOnImageSelected { }`. The result, permission and chooser calls become `onActivityResult`, `onRequestPermissionsResult` and `openChooser`. `b` becomes `CalendarDay`, with `.date` instead of `a_4`. `d_2` becomes `LocalDate`, with `LocalDate.now()` instead of `h0()`. `g_2`/`i_2` become `CenterCrop()`/`CircleCrop()`, in that same order, because the order decides that the crop happens before the circle mask. I could keep the old symbols and hide them behind typealiases or small wrappers, but that keeps the confusion alive and differs from the sibling forms. Plain imports of the real classes are simpler.

Behaviour has to stay identical. The builder keeps the trailing `2` argument. I am not changing it, even though the health form calls the builder without it. The reward date picker still passes today as the minimum date and null as the maximum. The violation form does the opposite, and I am leaving both as they are. `onActivityResult` still forwards every result to the photo helper before the OPEN_SISWA check, as the comment there says. The image callback still clears the stored path and reloads with an empty path when the path is null, empty or blank. A compressed file that does not exist is still cleared with a message.

The size log currently calls `ImageUtil.getFileSize(imagePath)`. The violation form moves to `ImageUtil.getSizeFile(imagePath)`, so I am switching to that as well. It only affects a debug log line. I still need to check that `getSizeFile` takes a path string and that nothing else still depends on `getFileSize`.

Other code has to agree with the new types. The overrides `onDateClicked(model: CalendarDay?, code)` and `openSingleDatePickerDialog(CalendarDay?, LocalDate?, LocalDate?, Int)` must match `SingleDateDialog.Listener` and the contract's View interface. The presenter's `getSelectedDate`/`setSelectedDate` probably need to speak `CalendarDay` too, and `SingleDateDialog.setData` must accept those types. All of these still need a look. The import of `org.threeten.bp.LocalDate` belongs with the others, and the stray unclear imports should go.

A test should pin down the following. The activity compiles against the real library APIs. Tapping the date field opens the picker with today as the minimum and no maximum. `onDateClicked(null, ...)` empties the field. A non-null day writes `date.toString()` into it. The preview applies the center crop before the circle crop. A blank image path leaves the presenter with a null photo path. Results for OPEN_SISWA still reach the photo helper before the student handling runs.